The number field inside the SnappingStepper trade widget is a plain EditText. The condition-order form needs it to be the project's XEditText, like the form's other inputs, so entry behaves the same everywhere. Typed prices and quantities must still reach the order unchanged.

Right now SnappingStepper builds its middle field as a plain EditText between the minus and plus buttons. It exposes that field as the public final tvStepperContent, then centres it, clears its background and makes it single-line. I want the field to be a com.xw.repo.XEditText instead. I am changing the field's declared type, not wrapping or subclassing, so callers get the XEditText directly. The gravity, background and single-line setup should carry over unchanged, assuming XEditText has a context-only constructor and is an EditText subclass. I still need to confirm both, and confirm the library dependency is declared in this module.

Because tvStepperContent is public, I need to check every caller that types it as EditText or relies on its listeners. I also need to check that any clear icon or separator feature XEditText adds is off by default, so it does not break the value parsing. A test should set "120.00" and "100" on two steppers in the condition-order form. It should then check that the monitored order reads "股价到达120.00元时买入100股", which shows the text passes through unaltered.